A discover profile's hash code changes whenever one of its flags or extra fields changes, for example once it is rated locally. Hash-based sets and maps then lose track of it. The hash should stay stable for the same user, so such lookups keep working.

Right now `hashCode` folds in `userID`, `trackingID`, `type`, `searchTypeTitle`, `searchTypeSummary`, `callID`, and the booleans `isTopSpot`, `showFreePeopleTooltip` and `hasRatedLocally`. Some of these, `hasRatedLocally` most obviously, are probably set after the profile is created. When that happens, a profile already stored in a hash-based collection lands in a different bucket. Lookups and removals for it then fail. I could pick out only the fields that never change and keep those in the hash, but `userID` is what identifies the profile. Hashing on it alone is simpler and still enough.

The contract only requires that equal objects have equal hashes. I still need to check that `equals` above always requires matching `userID`. If it does, a narrower hash stays correct. Profiles with the same user but different metadata will share a bucket, which costs little. A test should show three things: the hash does not change after toggling `hasRatedLocally`, a profile in a `HashSet` is still found after that mutation, and equal profiles hash alike.